Activities call the no-title window helper and implement the background-load callback under several different names (initWindowFeature, requestFeature, load, doInBackground). Plan task screens should use the same names as every other activity, so they build against the shared base class and loader interface.

PlanTaskActivity calls initWindowFeature(Window.FEATURE_NO_TITLE) in onCreate before setContentView. It also overrides load() in two LoadCallback implementations: the paginated fetch built with PaginationParams(1, 1000000), and the loader that builds PlanRecordsParams2 from pageNum and pageSize. The other activities are moving to setWindowMode and load2, so this file has to match. Otherwise its @Override annotations probably stop compiling once the interface method name changes.

I will only rename the calls. The request bodies, the user and org lookup, and the ordering before setContentView stay as they are. Keeping a forwarding load() in the interface would avoid touching each caller, but it would leave two names for one hook, which is the mix I want to remove. I still need to check that every LoadCallback implementer and every base-class window-helper caller across the project moves together. A build is the main check. A smoke test should open the plan task screen and confirm there is no title bar and the records still load.